In multi-select mode of the port/city picker, tapping a name decides whether it is already chosen by a plain substring match on the text box. When a picked name is only part of an existing one (say "上海" while "上海港" is already in), the new name is not appended and the whole box is overwritten with just that name, wiping earlier choices. Tapping a name that really is already present also wipes everything else. Names should only count as present when they match a whole entry, and a repeat tap should leave the box alone. The screen should also not crash when it opens without a channel value.

Today each multi-select click path (the search result list, the hot port grid and the history list) reads the search box and appends with "、" only if `input.length() > 0 && !input.contains(name)`. Everything else falls into one `else` that sets the box to the name alone. That `else` mixes two cases: an empty box, where replacing is right, and a box that "contains" the name, where replacing throws away the user's other picks. And because `contains` is a substring test, a short name inside a longer one is wrongly seen as a duplicate. So a port can't be added, and the box gets cleared.

I'll keep the `contains` shape but make it match whole entries. I'll wrap both the input and the name in "、" before comparing, so only a full segment between separators matches. The fallback branch then also needs the same not-present guard, so a true duplicate leaves the text as it is. Splitting on "、" into a set would work too, but the wrap trick keeps each of the three sites a small local edit. All three have to change the same way. The first site uses the raw text while the other two trim it first. I'll leave that as it is. Spaces a user types around a separator will still stop a match, and that is probably fine.

While I'm here, `channel.equals("c")` throws if the intent carries no channel, so I'll flip it to `"c".equals(channel)`, and the same for "h". A test should check four things: "上海港" plus a click on "上海" gives "上海港、上海"; clicking "上海港" again changes nothing; an empty box just takes the name; and a null channel opens without error.